The test for tapping a grid thumbnail checks only one position: tapping item 11 shows a12r. An off-by-one or mismatched mapping at any other position would go unnoticed. The test should confirm that every thumbnail, when tapped, shows its own matching full-size image.

Right now tapShowsTheOriginalOfThatThumbnail builds MainActivity and clicks child 11 of the grid. It then asserts that the preview drawable was created from R.drawable.a12r. That one sample pins down a single pairing. A broken mapping anywhere else would still pass. Comparing against hard-coded resource IDs for every position would mean listing them all. Instead I'll loop from 0 to grid.getCount() and click each child. For each one I'll read the preview's resource ID through the Robolectric shadow and turn it into an entry name with getResourceEntryName. Then I can check that name against "a" + (i + 1) + "r".

I also want the test to pin down the thumbnail side of each pair. The adapter's item at position i should be named "a" + (i + 1) + "rq". This relies on grid.getItemAtPosition returning an Integer resource ID, so the adapter probably needs a look to confirm that. Getting the preview ImageView moves above the loop, since it is reused on every pass. One edge case: grid.getChildAt(i) may return null for positions the grid hasn't laid out, and it is unclear whether performItemClick copes with that.